The factory that builds BbposBluetoothAdapter is typed against short, unclear names (d_2, a_2, e_2, z_2) instead of the dependency-injection, scheduler and coroutine types it works with. That makes it hard to read, hard to wire into the injection graph, and out of step with its sibling reader factories, which are moving to the standard types at the same time. I want this factory to declare itself as a Dagger Factory of BbposBluetoothAdapter and to take javax.inject Providers, with the scheduler typed as an RxJava Scheduler and the dispatcher as a kotlinx CoroutineDispatcher. Its behaviour must stay exactly as it is.

Today BbposBluetoothAdapter_Factory implements d_2<BbposBluetoothAdapter>. It holds twenty-one fields of type a_2<…>, and it takes the same twenty-one a_2 sources positionally in both its constructor and the static create(). Two of the sources carry unclear element types: provider5 is a_2<e_2>, which ends up as schedulerProvider, and provider6 is a_2<z_2>, which ends up as dispatcherProvider. The static newInstance also takes e_2 scheduler and z_2 dispatcher. These names say nothing about what the objects are. A reader has to infer from the field names that they are a factory contract, a provider, a scheduler and a coroutine dispatcher.

The sibling factories make the intended types explicit. BbposUsbAdapter_Factory, BbposApplicator_Factory and BbposUsbDiscoveryController_Factory are all moving to dagger.internal.Factory and javax.inject.Provider, with kotlinx.coroutines.CoroutineDispatcher and, where a scheduler is used, io.reactivex.Scheduler in the same roles. So I am replacing the four imports and spelling every declaration in terms of those types. I could keep local aliases or wrapper interfaces over the short names, but that only adds another layer to read. It would also leave this class incompatible with whatever injection component now expects a real Factory and real Providers. Using the library types directly is the only choice that lines up with the neighbouring files.

The main risk is ordering. The constructor comment already warns that the providers are bound by position and that the field declarations are in a different order from the assignments. I am keeping every parameter in its current slot in the constructor, in create() and in newInstance. I am also leaving the body of each assignment, and create()'s pass-through, untouched. Only type names change, so get() should behave exactly as before: it reads every provider and builds a fresh adapter each time, with nothing cached. The newInstance comment relies on every parameter type being distinct so that a swapped pair fails to compile. Scheduler and CoroutineDispatcher are unrelated types, so that property still holds after the rename, and I should confirm that none of the other types collapses into a duplicate.

Some things outside this file still need a look. BbposBluetoothAdapter's own constructor has to accept a Scheduler and a CoroutineDispatcher in the fourth-and-fifth-after-apiClient positions, meaning right after SessionTokenManager. If it still declares the old types, newInstance will not compile. Every caller of create() or of the constructor, probably a generated component or a module, must pass javax.inject Providers. Any test doubles built as a_2 lambdas will need the same update. The other reader factories change alongside this one, and I should keep all of them consistent so that nothing in the graph still refers to the old names.

There is no data-dependent edge case here, because no logic changes. The one subtle point is nullability. A null provider still fails only when get() dereferences it, as before, and I am not adding checks, since that would change behaviour.

For tests, compilation under the new types is the first check. Beyond that, a test should build the factory through create() with a distinct stub for each of the twenty-one providers. It should then confirm that get() hands each stub's value to the matching BbposBluetoothAdapter constructor argument, in particular that the scheduler and dispatcher land in their own slots. It should also confirm that two calls to get() return different adapter instances and query the providers again each time.